The deposit-main router no longer matches the shared navigation and transfer APIs. It still passes a dummy `0` to `BaseRouterImpl`, and it fills `TransferTemplateOwnForm` using the old `fromDepositNumber`/`toDepositNumber` names, which the form now calls `source`/`target`. Please bring it in line with the other routers so it compiles against the current APIs. Opening an own-account transfer from a deposit should behave the same as before.

Today `DepositMainRouterImpl` extends `BaseRouterImpl(0)`. Its two own-transfer entry points build a `TransferTemplateOwnForm` with only one side set: `fromDepositNumber` in `openTransferOwnSource`, so the deposit becomes the debited account, and `toDepositNumber` in `openTransferOwnTarget`, so it becomes the credited one. The base router and the form are being reshaped across the codebase. The base class is constructed with no argument, as the `DepositRouterImpl`, `DepositOpenRouterImpl` and `BusinessRouterImpl` updates show. The form's fields are now `source` and `target`, as `SharedBudgetRouterImpl` uses them. So this file stops compiling until it follows.

The fix is mechanical. I drop the constructor argument and rename the two named arguments, mapping from to `source` and to to `target` so the direction is kept. The existing comments describe the direction and still hold. I could pass the form positionally to avoid future renames, but named arguments make the single-sided intent explicit. A test should pin down that `openTransferOwnSource` produces a form with `source` equal to the deposit number and an empty `target`, and the reverse for `openTransferOwnTarget`. Any other callers of the old field names or of the old `BaseRouterImpl` constructor still need a sweep.